The billing stream mapper that turns purchase lists, SKU detail queries, purchase registrations and pushed billing updates into reactive values is very hard to read and maintain. It refers to its stream, list and result types through short, unclear names instead of the RxJava 3, Guava and Play Billing types it actually uses. I want it written against those libraries' real types and operators, behaving exactly as it does today: same five mappings, same empty-list shortcut, same handling of OK, cancelled and error response codes. It should read like ordinary code so future billing work is not guesswork.

BillingFunction is a single stream-mapping function with an int kind picking one of five behaviours. Kinds 0 and 1 wrap a list through a DispatchingCallback and hand it to manager.createProperty under the purchased or purchases-history property. Kind 2 builds a subscription SKU details query, returning an immediate empty value when the SKU list is empty and otherwise a deferred call into the billing client with a CallbackRouter side effect. Kind 3 emits the registration only after manager.registerPurchase finishes. The default kind reacts to a pushed billing response: code 0 emits an immutable copy of the purchases, treating null as empty; code 1 logs and counts a cancellation and emits nothing; anything else records a BillingOperationException and either re-queries purchases when forceFetch is set or emits nothing.

The trouble is not behaviour but naming. Everything is expressed through opaque identifiers: c0_2 and its j factory, u_2 and x, z_2.B, h1_2.e, o0_2.a, the bi.m_2/bi.b_2 pair, bi.d, zh.z_2.a, vh.b_2 and the qh.j_2 interface. As far as I can tell these are Single, Observable, ImmutableList, Lists.transform, Single.create plus doOnSuccess, delaySubscription, Observable.empty, Completable and the RxJava Function interface. Likewise the billing result's field a is really the response code on BillingResult. Nobody can safely reason about ordering or emptiness through those names.

So I map each one to its real counterpart one for one, without restructuring. A tempting alternative would be splitting the five kinds into separate lambdas at the call sites, but that spreads the change across BillingManager and elsewhere and risks behaviour drift; keeping the switch and kind field preserves the existing call pattern while making the body readable. The jl.f_2 client, the kl.e_2 response wrapper and BillingOperationException.a_2.a stay as they are for now.

The edge cases I must keep intact: an empty SKU list short-circuits to Single.just of an empty ImmutableList and logs "Empty SKU list provided. Skip details query." without touching the client; a null purchase list becomes ImmutableList.of() rather than failing in copyOf; code 1 stays silent on the stream; only the forceFetch path, which the comment ties to code 6, re-queries, now via queryPurchases().toObservable(). For kind 3 the semantics of delaySubscription matter: the just-registration must not emit until the registration Completable completes, and an error there must propagate rather than be swallowed.

This cannot land alone. BillingManager has to expose registerPurchase as a Completable and queryPurchases as something with toObservable, and its subjects and disposables need to be the real BehaviorSubject and CompositeDisposable. DispatchingCallback must be usable as a Guava function for Lists.transform, SwitchingCallback as a Single.create source and CallbackRouter as a Consumer; I still need to check each of those. Other mappers like SwitchFunction and ResultMapper share the same interface and probably move together.

A test should pin down: the empty SKU list never calls the billing client and yields an empty list; a non-empty list triggers a single subscription query; kind 3 emits the registration only after the Completable completes and errors if it errors; a code 0 response with a null list emits one empty list; code 1 completes empty and logs the cancellation event; an error code with forceFetch false completes empty while one with forceFetch true emits the re-queried purchases.